When the server answers with code 10004 because the login has expired, the app does not react. The reply goes to each caller like any other code, and the user is never told the session ended. An expired login should show the auth-error screen, whose OK button logs out and returns to the login page.

BaseModel.isAuthError always returns false. Every code, 10004 included, therefore reaches the caller's onNext. The global RequestHandler.handleError in App only acts on NetError.AuthError, so it never fires. Its current body logs out and calls isLogin, which opens LoginActivity, without showing the auth-error screen. I want to make isAuthError return true exactly when code == 10004. The other codes, such as 10115 and 11911, still go to onNext because callers branch on them. That is better than having every caller check for 10004, since the handler sits in one place. handleError should then open AuthErrorActivity with NEW_TASK and CLEAR_TOP, because it starts from the Application context. The activity's OK button does the logout. handleError keeps returning false, so onFail still runs, and I probably need to check that callers which handled 10004 in onNext can cope with getting onFail instead.

The class comment needs updating to say this. LogoutTest should test the real path rather than opening the screen directly. It should log in, save an expired token, open the "my" tab, expect AuthErrorActivity, tap OK, and assert that exactly one ExitEvent is posted.